The worksheet CSV export writes its file to the root of shared external storage, and the "share" action then hands other apps a plain file reference to it. On current Android this fails or is refused, so the recipient gets nothing usable. The export should live in the app's own files, and the share should lend the chosen app read access to it. The worksheet amounts should also format correctly on devices set to a comma-decimal language. Export failures in the third worksheet should be logged rather than silently dropped.

WorksheetC resolves `root` from `Environment.getExternalStorageDirectory()` when the instance is built and writes "ChildSupportCalulation.csv" there. WorksheetA and WorksheetB write the same file name the same way. The CSV is produced inside a try block whose catch in WorksheetC is empty, so any failure disappears without a trace. If something throws before `writer.close()`, the writer is left open.

I'll point `root` at `CommanClass.RootviewControler_con.getFilesDir()` in all three worksheets. Because this is a field initializer, that context must already be set when a worksheet is constructed, and that still needs a look. The sharing code in CommanClass moves to `con.getFilesDir()` and a content URI with a read grant. The path has to match there, or the attachment points at nothing.

The empty catch becomes `Log.e("", "" + e)`. I'm deliberately not copying `e.getMessage().toString()` from the sibling worksheets, since that throws again when the message is null. A finally block closes the writer with its own guarded try. That covers both a null writer and a second close after the normal one. The HTML is still returned either way.

The money lines round by formatting with "%.2f" and then reparsing with `Float.parseFloat`. Under a locale that uses a comma separator, the format yields "50,00", and the parse throws. Passing `Locale.US` to `String.format` keeps the text parseable. I'm not changing the reparse itself, so the output stays in the "$50.0" style the comments describe.

Tests should pin down three things. The share intent carries a "content" URI with `FLAG_GRANT_READ_URI_PERMISSION`. Reading that URI through the content resolver returns a CSV containing the recommended-order row. Amounts still come out as before.